The text labels in the attachment grid show the wrong colour. Every text tile the adapter builds shows its text in a colour that has nothing to do with the attachment text colour the app defines: error tiles, "not found" tiles, the file-name tiles for non-image files, "does not exist" tiles and "unknown" tiles. The labels can be hard or impossible to read against the attachment background, and they do not follow the app's colour resources. All of these labels should use the defined attachment text colour, the same way the tile background already uses its drawable resource.

In `getView`, the adapter builds several kinds of `TextView` tiles. Each one gets 85×85 layout params, the `DrawableResources.attachmentBackground` background and 1px horizontal padding. Each then calls `setTextColor(ColorResources.attachmentText)`. `setBackgroundResource` takes a resource id and resolves it. `setTextColor(int)` does not: it expects an actual ARGB value. `ColorResources.attachmentText` is probably a colour resource id, so its raw integer is being read as a colour. That gives an arbitrary, usually near-transparent or odd-looking tint. This explains why all five tile types look wrong in the same way.

The fix is to resolve the id into a colour before handing it over. I will do that with `context.getResources().getColor(ColorResources.attachmentText)` at each of the five call sites: the `error` view, `notFoundView`, the file-name `tv` that also gets the compound file icon, the "FILE DOES NOT EXIST" tile and the "UNKNOWN" tile. The adapter already holds a `context` it uses for building views, so no new dependency is needed. I could instead pass a `ColorStateList` or resolve the colour once and keep it in a field. For now I keep the calls inline so each site reads like its neighbours, and I change nothing else about the tiles. That means the text, padding, background and layout params stay as they are. Caching can come later if `getView` shows up as hot.

I need to check that `ColorResources.attachmentText` really holds a colour resource id and not a literal colour. If it were a literal, `getColor` would throw `Resources.NotFoundException`. Other screens that use `ColorResources` probably have the same bug and are worth a look. A test should inflate each tile type through `getView` and assert that `getCurrentTextColor()` equals the colour resolved from the resource, not the raw id.